In the difference windows, a row shows white ("no difference") whenever its difference number merely contains a zero. So a row with 20 looks clean when it is not. Only a value of exactly 0 should give white, so real differences stay visible.

Right now getValueAt in DifferenceIFSTableModel colours every cell of a row the same way. Rows in _colorList are red. For any other row it reads column 1 as a string, and a contains("0") test picks white, otherwise yellow. So "0", "20" and "10" all come out white, even though only 0 means no difference. The comment over the branch even says "0" and "20" are both white, which is the bug written down as if it were intended. The fix is an exact equals("0") on the same column. Red rows stay first, and the whole-row colouring stays as it is. Parsing the value as a number seems unneeded, because the column already renders as plain digits.

The same contains("0") pattern is in the OBJ, JRN, PFM, CRC and Spl models (columns 5, 8, 5, 7 and 8), so I'm fixing all of them and their comments together. A test should set a 0 to 20 in the backing table for each kind and assert that row 0 comes out yellow. It should then restore the 0.